The login test confirms the session role and the hand-off to MainActivity, but not that the device's push registration gets tied to the new user's session. If that step breaks, pushes silently stop reaching logged-in users, and no test would catch it.

Right now the login test waits for the LoginActivity to finish. It checks that FanpageAuthApi reports an auth role of at least 2 and that the next started activity is MainActivity. Nothing verifies the push side of login. After a user signs in, the GCM registration id should be bound to their session on the server, and GCMRegistrar records that as registered-on-server. A regression there would be invisible to the current suite.

I'll add one assertion at the end of the existing login test instead of writing a separate test, because the binding is a consequence of this same login flow. The binding probably happens asynchronously after the activity finishes, so I use the existing waitFor helper rather than asserting immediately. That needs the GCMRegistrar import. Whatever backs GCMRegistrar in the test environment probably still needs a look to confirm it responds to this registration call.